Joining a group by its invite link or code takes the user straight into the group. That happens even when the group holds placeholder members nobody has claimed yet. So someone who was added beforehand as a placeholder, like Bea added by Ann, never gets the chance to say "that's me" and take over that member. They end up as a second person in the group. When a group has unclaimed placeholders, joining should offer them to claim first. Each one should show who added it.

Right now joinGroup calls vm.repository.joinGroup with the query, then hands the new group's id to onFinished, and the caller navigates into the group. ApiError becomes a Failed result, and loading is cleared in finally. The join screen already has a claim step: JoinScreen and ClaimPlaceholderButton read a ClaimStep from vm.preview. But nothing fills that step after a successful join, so claiming can never be reached.

After the join, I take the current snapshot from repository.expensesFlow with first(). From it I build the list of placeholders for this group. I walk snapshot.members for the group id, look each id up in snapshot.users, and skip users that are missing, not a placeholder, or already have claimedBy set. Each remaining user becomes a ClaimCandidate with its avatar colour, id, name, and the name of the user in createdBy, if known. That creator name is what lets the screen show "Bea (Ann)". If no candidates remain, I call onFinished(group.id) as before. Otherwise I set vm.preview to the step and let the existing UI take over. Deciding here, rather than on a separate screen, keeps the no-placeholder path unchanged. This depends on the snapshot already holding the joined group's members when first() returns; that probably needs checking in the repository.

The Robolectric test should have Ann create Cabin with placeholder Bea and sync. Then Joe joins through the link and sees "Bea (Ann)". He taps it, confirms "Are you Bea?" with "That's me", and lands on Cabin. After a sync, Bea's claimedBy should be Joe.